The app keeps the signed-in user in a local user table, but it does not keep how many times that user has signed in, even though the session response reports it. We need that count stored and readable on the user, for example to tell a first sign-in (count 1) apart from later ones.

The user table's create statement lists email, tokens, classification, previewer, the reset timestamps and the two date columns, and nothing for a sign-in count. So even once UserAsset takes sign_in_count from the session response, there is nowhere to save it. Its toContentValues would put a key the table lacks, and reads would never get it back. The fix is to add a sign_in_count INTEGER column to the user definition in the table list, next to the other integer fields.

The catch is databases that already exist. Changing the create string only affects fresh installs, so I still need to check how onUpgrade and the version number treat an existing user table. It probably needs a version bump or an ALTER TABLE, otherwise inserts carrying sign_in_count will fail. The cursor read already uses getColumnIndex and skips the value when the column is missing, so old rows can still be read. A test should write a user with a count, read it back and get the same value, and also load a row from a table that has no such column without error.